The share tests in StartJobsTest and LivePlusPagesTest each carry their own copy of a polling loop that waits for the system share chooser after the "share" option is tapped. The duplicated wait should become a single shared step on the test driver. That way both tests behave the same, and future share tests don't copy the loop again.

Right now each test taps share_option6 on the share sheet and then runs the same inline loop. For up to ten seconds it idles the main looper through shadowOf, peeks the next started activity on driver.app, and keeps it only if its action is ACTION_CHOOSER. It sleeps 20 ms between tries. Then it force-unwraps the result and reads EXTRA_INTENT. The loop is there because the chooser is another app's screen, and driver.settle() would otherwise pass it by. Both files hold the same code and the same comment, so any fix to the timeout or the matching would have to be made twice.

I'll move the loop into AppDriver as awaitChooser(), returning the chooser Intent. It keeps the ten-second limit and the `!!` failure when nothing turns up, and the comment moves to its KDoc. A generic "await started activity by action" helper is possible, but only the chooser needs this today. Each test then calls driver.awaitChooser() and keeps its own EXTRA_TEXT assertion. The Looper imports become unused in both tests and can go. Whether shadowOf is still needed there elsewhere needs a look. The two share tests passing unchanged is the check that nothing moved.